The player service hard-codes its HTTP connect and read timeouts as bare 8000 literals and uses a redundant null-safe call on the first song. The magic numbers should give way to the HTTP library's own named defaults, and the needless null handling should go, so intent is clear.

In PlayerService the progressive source is built through a DefaultHttpDataSourceFactory whose connect and read timeouts are literal 8000 values. A reader can't tell where they come from or that they are meant to be the usual defaults. ExoPlayer's DefaultHttpDataSource already exposes DEFAULT_CONNECT_TIMEOUT_MILLIS and DEFAULT_READ_TIMEOUT_MILLIS, so I'll pass those and import the class. I expect they equal 8000, so behaviour should not change, but I still need to confirm this against the library version we build with. I'm not adding a project constant, because the library's own names state the intent exactly. The same cleanup is going into other files that use string literals.

In the metadata callback, an empty list already returns early. songs[0] is then read with ?.run. Probably the element type is non-nullable, making the safe call redundant, and the compiler may well be warning about it. I'll drop the ?. once I've checked the declared type. If elements could be null, a null entry would then throw, so that check matters. A test should pin down that a non-empty list updates contentTitle, contentText and contentThumbnailUrl, and that an empty list leaves them untouched.